The DI factory that builds the authenticated HTTP client is hard to read and maintain. It implements an interface named mp.c_2, holds providers typed as xq.a_2, and builds the client through short members such as a, d, b and g on tu.w_2.a_2. Null checks and the flavor check go through equally unclear helpers. No reader can tell which interceptor, timeout or authenticator each call sets. I want this factory written against the real Dagger, javax.inject, OkHttp and Kotlin runtime types and methods, with the same behaviour for every kind, so it reads the same as the neighbouring Retrofit and migration factories.

Today ApiClientFactory switches on kind. For kind 0 it pulls a logging interceptor, a UserTokenInterceptor and a ClientTokenAuthenticator from three providers. It null-checks each through kr.j_2.f and creates a tu.w_2.a_2 builder. It calls a twice to register logging and then authorization, and assigns the authenticator to field g. It calls d and b with 40 and 30 in TimeUnit.SECONDS. It calls FocusSearch.disableSslVerification only when au.o.P("production", "dev", false) holds, and finally wraps the builder in a new tu.w_2. Any other kind reuses the three providers for AuthenticationPreferencesHolder. The meaning of these short names is unclear from the file alone, so the builder calls are guesswork for anyone reading it.

From how the pieces are used, the builder is probably OkHttp's OkHttpClient.Builder. The two a calls fit addInterceptor, and g fits the authenticator. The "loggingInterceptor" label on the first provider suggests HttpLoggingInterceptor. The checks match Intrinsics.checkNotNullParameter, and the three-argument string check looks like StringsKt.contains with ignoreCase false. The interface and provider types line up with dagger.internal.Factory and javax.inject.Provider. The sibling RetrofitFactory and the legacy migration factories are moving to the same types, so matching them keeps the module consistent.

Two mappings need the most care. The first is the timeouts. The existing comment only says both values are in seconds and that AuthorizedClientFactory and LakeClientFactory use the same values. It does not say which is which. I am reading d as readTimeout with 40 and b as connectTimeout with 30, and I want to check that against those two factories so the three stay aligned. The second is the authenticator. Going through authenticator(...) instead of writing a field directly should set the same thing, but I want to confirm it. I also keep the interceptor order, logging then authorization, because OkHttp runs application interceptors in the order they are added. The flavor condition keeps the same literal arguments, so the branch is taken exactly as before. The final construction becomes new OkHttpClient(builder). I leave the default branch's logic alone, apart from the provider type it reads through.

Other code has to follow. Whatever constructs ApiClientFactory must now pass javax.inject.Provider instances. Anything that casts its result to tu.w_2, such as the Retrofit factory's kind 0 path, must expect OkHttpClient instead. RetrofitFactory already does this. Other factories still on mp.c_2 or xq.a_2 probably need a look too.

A test should build the factory with kind 0 and stub providers. It should then assert four things. The result is an OkHttpClient. Its interceptors are exactly the logging and authorization ones, in that order. Its authenticator is the supplied ClientTokenAuthenticator. The read and connect timeouts come out as 40 and 30 seconds. A null from any provider should still fail with the parameter name in the message. A second case should confirm that a non-zero kind still returns what it did before.